The counter and support screens have no test for empty input. Saving a new tasbeeh count with nothing filled in should be refused with the toast "العداد فارغ". Sending a message from the support page with an empty text should be refused with "الرسالة فارغة" and must not open any outside app. Without a test, a regression could quietly save blank entries or launch an empty message.

Today CounterAndSupportTest covers the tasbeeh totals, the counter, and the info dialogs, but not what happens when the add-count dialog or the support message dialog is submitted blank. My plan is one Robolectric test that opens the counter from R.id.lin1, clicks addCountBtn, and presses saveBtn in the latest dialog without typing anything. Then I check ShadowToast.getTextOfLatestToast() against "العداد فارغ". For this I need ShadowToast imported.

Next I dismiss that dialog and pop the nav back stack twice to get back to where supportMeBtn can be reached. Opening SupportMe through app.open, I click messageBtn and press sendBtn on the empty dialog, then assert the toast reads "الرسالة فارغة". Checking the toast alone is not enough, because the real risk is that an empty message still starts an intent. So I also assert that shadowOf(app.activity).nextStartedActivity is null. I should confirm that two pops really land on the screen that has supportMeBtn, since that depends on how the counter screen is navigated to.